The home screen fragment only works inside the main activity. Hosting it in any other activity makes it fail as soon as that activity is created. It should run in whatever activity hosts it, so other screens and tests can reuse it.

In onActivityCreated, HomeFragment casts getActivity() to MainActivity and keeps the result in a MainActivity-typed field. Under any other host the cast throws ClassCastException right there, before initRefresh and initDialog run. The fragment then never gets its refresh or dialog set up. This is probably the case for a screen like MainTemp1Activity, or for a test harness. The fragment seems to use the field only as a general Context or Activity: for starting intents, dialogs and adapters.

The fix is to type the field as plain android.app.Activity and drop the cast. I prefer this to an instanceof guard or a callback interface, because nothing here appears to need MainActivity-specific members. I still need to check each use of activity in the fragment for calls to MainActivity methods. If any exist, they need a guarded cast or a different route. A test should host the fragment in a non-MainActivity host, sign in, and confirm the home grid fills and its cells open their modules.